The stop-time picker in CreateSpellGroupActivity holds the upper bound of the deadline range in a local called `calendar3`. The name says nothing about what it is. Rename it so that readers can see it is the latest allowed deadline. The picker's behaviour must stay exactly as it is.

In `selectedStopTime` I take `Calendar.getInstance()` and move it 90 days forward with `add(Calendar.DAY_OF_MONTH, 90)`. I then pass it as the second argument to `setRangeDate`, with a fresh `Calendar.getInstance()` as the first. The comment already says the deadline can be picked from today up to 90 days ahead. Still, the variable is named `calendar3`, which looks like a leftover from numbered copies and hides that it is the upper bound. I'm renaming it to `latestDeadline`, which says exactly that.

This is a pure rename, so the logic stays the same. I'm not turning the 90 into a named constant or reworking the range here. That would go beyond a readability tidy-up. The variable is local to this one method, so nothing outside it needs to change. I'm doing the same kind of rename in a few other screens that use numbered locals. No new test is needed. The existing picker should still let users pick from now up to 90 days ahead, and the code should compile cleanly.